In the goods-type dialog, every read of an item from the left, right and category-search adapters is wrapped in an explicit cast to OperateGoodsTypeBean. The casts repeat what the adapters already know, make the click handlers hard to read, and would only fail at runtime if an adapter ever held the wrong type. I want these item reads to be typed directly, with the compiler checking them, and the same cleanup applied to the other dialogs that use the same pattern. What the dialogs do when clicked must stay the same.

Today each click handler in OperateGoodsTypeDialog gets its item with a call like (OperateGoodsTypeBean) leftAdapter.getItem(position). The left child-click handler does this three times: once for the label in txt_goods_location_type and twice more to pass the id and name to queryCategorysTwoList. The right adapter and categorySearchAdapter handlers cast once each before handing the bean to iDialogInterface.onConfirm. The casts are there because getItem is being treated as returning a plain object. Once each adapter is declared with its item type, getItem returns OperateGoodsTypeBean and the casts are redundant noise.

I am relying on the adapter fields' item type and not on the raw `adapter` parameter the listeners receive. That parameter is still an untyped BaseQuickAdapter, so using it would bring the casts back. The adapter declarations probably need their generic item type set, or confirmed, so that getItem and getData come back typed. I still need to check how leftAdapter, rightAdapter and categorySearchAdapter are declared. The same change belongs in GoodsLeftDialog's search adapter and in OperateReservationSelectProjectDialog, where projectAdapter.getData().get(i) is cast to ReservationProjectObject. The separate ArrayList cast on the other adapter's getData() there is a different matter and I will leave it alone.

Runtime behaviour should not change. The same object reaches setText, queryCategorysTwoList and onConfirm, and the mCheckedMapOne toggling around the query is untouched. A test should pin down three things: clicking a left entry shows its name and queries its children only when it was not already checked; clicking a right or search entry delivers that exact bean to onConfirm; and deleting a reservation project still matches on itemId and wxId.